Tapping the favorite mic on a karaoke search result probably has no effect. The row's favorite button appears not to pick up the title or listener that the adapter assigns when it binds the row. The mic should favorite the song. The song picker test should exercise that real tap and stop calling the listener directly, which hides the problem.

The test currently types "grace" into the category search, waits for one title, then calls picker().pickerListener.onFavoriteClicked itself. That passes even when the on-screen button is wired to nothing. In KaraokeTitleAdapter's bind, the cell's favoriteMicView gets its position and source fields set, and probably its title and listener too. The buttons seem to read these fields only when the view refreshes, and nothing in the bind path triggers a refresh. A recycled or freshly bound row is then left with stale or empty click targets. The simplest fix is to call favoriteMicView.refresh() once every field is set, with a comment explaining why. Adding a refresh inside each setter would run it once per field.

The test needs to drive the real path. It focuses searchEdit before setting the text so the search runs the way it does for a user. It then waits on titleRecyclerView until it holds exactly one child, casts that child to KaraokeTitleCell, and calls performClick on the favorite mic's imageView. The test should then see grace.isFavorite become true and karaokeFavoriteTitles hold one value. That ties the row tap to a state change, which the direct listener call never checked.